The comment reply popup still sends replies through the old general-purpose API client. The rest of the app's comment, like, collect and subscribe calls are moving to one shared comment-focused entry point. Replies should go through that same path so the old client can be retired.

Right now the reply popup runs its request in an `async(Dispatchers.IO)` block that calls `ApiClient.replyComment` with the user's token, `gameComment.gameId` and `gameComment.commentId`, plus further arguments. Per the existing comment, the result is then used back on the scope's dispatcher for toasts and dismiss. The other call sites are all moving off `ApiClient`. The top-level post path already sends a parent id of "0" when posting a comment. So a reply is probably the same operation with the parent comment's id in that slot. I'd rather route replies through the shared `postComment` than keep a separate reply method alive only for this popup.

The risk is argument order. The new `postComment` takes the token, game id, parent id, content and a trailing nullable argument. I need to confirm that the popup's remaining arguments line up with those positions and that `commentId` lands as the parent id. I also need to confirm that the returned object still exposes whatever fields the popup reads for its toast and dismiss logic. The import changes to the new repository. A test should check that a reply is sent with the clicked comment's id as parent. It should also check that a top-level post still sends "0".